The serializers open their structure through a single-letter method, `decoder.a(desc)` and `encoder.a(desc)`. The name gives no hint of what the call does, and it ties every serializer to that short name. I want them to open the structure through the named `beginStructure` entry point, still handing the rest of the body the same reader and writer types, with serialized output unchanged.

In `Catalog` today, `deserialize` gets its `a_2` reader from `decoder.a(desc)`, and `serialize` gets its `b_2` writer from `encoder.a(desc)`. The rest of each body depends on the `a_2` and `b_2` types. That includes `output.x(desc)`, which decides whether `wholesale` is written when it is false. So I can't just drop in whatever `beginStructure` returns. I'll call `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` and wrap each result with `a_2.of` and `b_2.of`, which gives the bodies the same types they use now.

The same pattern appears in Blog, BlockedDay, CartLine, Item, TrilingualText, Bhavishya, KoOrder, ScheduleData and Review, and probably in more serializers. All of them need the same edit so nothing keeps calling `.a` directly. The wrappers have to behave exactly like the old objects, including end-of-structure handling and what `x` returns. A round-trip test for `Catalog` should encode and decode a catalog with `wholesale` set to false and to true, and check that false still reads back as false when it is left out of the output.